The folder menu's key handler is hard to read and maintain. It switches on bare numbers such as 1, 2, 50, 5, 6, 56 and 8, and carries a long run of empty case labels that only fall through to a plain break. Readers can't tell which keys move the selection and which one activates an item without looking up the numeric values. The handler should name its keys clearly and drop the noise, while the menu behaves exactly as it does now.

The switch on action in FolderMenu's key handling uses raw integers. 1, 2 and 50 decrement selectedIndex, with an else branch for when it is already zero. 5, 6 and 56 increment it, with an else branch at the last item. 8 calls handleAction(117) and returns true. Those values are the MIDP Canvas constants UP, LEFT and KEY_NUM2, then RIGHT, DOWN and KEY_NUM8, and FIRE. So the fix is to import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time static finals, so they are valid case labels and compile to the same values. The switch mixes game actions with key codes, which probably reflects how the caller passes action, so I keep that mix and do not remap anything.

The dozens of explicit labels (0, 3, 4, 7, 9 through 49, 51 through 55) all sit directly above default and do nothing but reach its break. Deleting them leaves those values handled by default, as before.

One subtlety is the DOWN/RIGHT branch. It has no break of its own and falls through into the block of empty labels and then default's break. With the labels gone it falls straight into default and breaks, so the flow stays the same. FIRE stays after default, and since it returns, ordering doesn't matter. A test should pin down that each of the six navigation inputs moves the selection the same way as now, including at both ends of items. It should also check that FIRE triggers handleAction(117) and returns true, and that an unlisted value such as 3 or 9 changes nothing.